The joined clubs list never moves past its first page. Scrolling down to load more joined clubs keeps fetching the first 20 again. Those same clubs get appended to the list as duplicates, so users with many clubs can never reach the rest. Paging should advance properly.

In the load-more path of ClubsListViewModel, the code has a pageToken in scope, but it calls fetchJoinedPage() with no arguments. fetchJoinedPage itself takes no token. It calls either repository.getJoinedClubsByLanguage (when languageFilter is set) or repository.getJoinedClubs, each with a page size of 20 and sortField "last_activity" and no page token. So every request returns the first page. The result is then appended to oldState.joinedClubs, which duplicates entries instead of continuing.

I'll give fetchJoinedPage a nullable pageToken parameter that defaults to null. That keeps the initial-load callers unchanged and still fetching page one. I'll pass the token through to both repository branches by name, because the language branch and the fallback branch must both honour it. Then the load-more path passes its pageToken in. I should still check that both repository methods accept a named pageToken argument. A test should load two pages with and without a language filter and assert that the second call receives the token and the list holds no duplicates.